The service code carries state that is written but never used: a private registration status code in the SIP provider that nothing reads, an `online` flag that the session keeps toggling, and `service` references held by many small helper classes that never touch them. This dead bookkeeping misleads readers about what the code depends on. It should be gone, with behaviour otherwise unchanged.

Today `setRegistrationStatus` stores the raw code in the private `registrationStatus` field and then derives `registered` and `isRegistered` from whether it equals 3. Nothing in the class reads that private field back, so only the two booleans matter, and the field can go. The session also sets `online` to true once it has opened the link to the switch, and the teardown sets it back to false. The comment calls it the switch-connected flag, but I believe no caller relies on this writer. Since `online` is public and static, I still need to search every reader before dropping those two writes. I keep the declaration itself for now, in case something outside this class still refers to it.

The same cleanup reaches the helper classes. Binder, threads, tasks and receivers all store a `DialerService` they never use, so those fields and assignments go while the constructors keep their signatures for existing callers. `DownloadGroupPicTask` likewise drops its unused group id and hash, and its comment should say that nothing queues it. `PhoneStateMonitor` wrote `DialerService.isAvailable` from the GSM call state, so I must confirm that nothing else depends on that before removing the callback. A test should pin that `registered` and `isRegistered` are true exactly for status 3, and false after teardown.